The mod's material enum only describes tool and weapon tiers, so none of its materials can be used for armour. That blocks adding faction armour sets such as northern and Ithilien rangers, Dunland champions, and Gundabad and Isengard snagas. These factions also have no materials of their own yet. I want these materials to exist, and each material should be usable as an armour material. Its durability should follow the material's uses, and pieces of one set should be recognisably the same material so full-set effects can work.

Today LOTRMaterial is an enum of harvest level, uses, speed, damage and enchantability. It offers asTool() to turn a material into an IItemTier, and canApplyEffectTo(), which says a full set gives its effect to a living wearer unless the material is COSMETIC. Nothing gives an IArmorMaterial, so armour items cannot be built from these materials, and the faction sets I want to add (RANGER_NORTH, RANGER_ITHILIEN, DUNLAND_CHAMPION, GUNDABAD_SNAGA, ISENGARD_SNAGA) have no entries. I'll add those with values in line with the existing ones. The two snagas get a weaker tier: harvest 1, 200 uses, 5.0 speed, 1.5 damage.

I'm adding asArmor() as an anonymous IArmorMaterial. Adding armour-specific columns to every enum constant would be the other way, but the enum is kept simple. For now an iron-like defence is enough: 6 chest, 5 legs, 2 for the other slots, zero toughness, durability equal to the material's uses, and the name "lotr:" plus the lowercased constant name. The object is created lazily and cached in a field, so each material always returns the same instance. That matters because full-set checks probably compare armour pieces by their material, and a fresh object per call would never match. The cache is not synchronised, but registration probably happens on one thread, so that is probably fine. Only the methods I'm overriding are defined for now. Whether IArmorMaterial also needs enchantability, equip sound or repair material still needs a look.

Alongside this I'm adding a LOTRArmorItem that takes the material and slot and sets max damage from asArmor().func_200896_a(slot). The actual armour registrations come elsewhere. A test should check three things: asArmor() returns the same instance on repeated calls, durability equals uses for every slot, and the name string has the expected form.